The user center tests build their own fresh phone numbers with a private helper. Several new tests need the same kind of number: phone login, last-phone login, bind phone and forgot password. Random phone number generation should live in one shared place, so that every test gets a distinct, plausible mainland mobile number in the same way.

Right now UserCenterTest has a private phone() that returns "138" followed by System.nanoTime() modulo 100000000, zero-padded to eight digits. That gives an 11-digit number, but it is local to this class. The new phone-related test classes all need unique numbers so that registrations and SMS codes on the test server don't clash between tests. Copying the helper into each class would spread small differences around. I'll add a protected static uniquePhone() to SdkTestBase, next to the existing unique-name helper, and have UserCenterTest call it. Then the private phone() can go.

The base version returns "13" followed by 100000000 plus nanoTime modulo 900000000. The tail is always nine digits with no padding, so the result is still 11 digits and starts with 13. That matters because the screens reject short numbers like "1380000". Uniqueness still rests on nanoTime, so two calls that come very close together could in principle collide. The phone tests should check that each flow works with a number made this way.